The shared static field on ConnectTaskFragment that holds the video accounts is named zoneMapper. The name says nothing about what the field holds, which is an AccountStore carrying the account list, the selected index and the engine switching. That makes the code that reaches it hard to read: the account list fragment, the device list, AlarmHandler and AccountStore itself. The field should carry a name that matches its type and role, used the same way at every access site. Behaviour must not change.

Today AccountListFragment's onCreate creates ConnectTaskFragment.zoneMapper lazily, ensures its accounts list exists, and wraps that same list instance in the adapter. The unregister reply handler removes the confirmed account through zoneMapper.accounts and saves with saveAccountData. The same field is read in DeviceListFragment for selectedIndex, accounts, indexOfAccount and initEngine, in AlarmHandler, and inside AccountStore itself for processNextAccount, getInstallerAccounts and selectedIndex. The name zoneMapper probably predates the type and now misleads. It suggests some mapping of zones, not an AccountStore.

I'm renaming the static field itself to accountStore, matching its type. I'm not adding an accessor or a wrapper. A getter would be the obvious alternative, but onCreate assigns the field directly when it is null, and the list-null check assigns its accounts list directly. Keeping a plain field keeps the rename purely mechanical with no new semantics. The class Javadoc and the onCreate comment also mention zoneMapper, so those text references get updated too. Otherwise the docs drift from the code. Local variables that copied the field, such as the one in DeviceListFragment's VIDEO branch, are renamed the same way for consistency.

Every reference has to move at once, or the build breaks. That includes files I'm still to update beyond the four named here, so I'll search the whole project for zoneMapper, including comments and log strings. Behaviour must be identical. The lazy creation, the shared list identity between the store and the adapter, and the remove-then-save order all stay as they are. There is nothing new to unit-test. A clean compile plus an existing smoke run of the account list and unregister flow is enough to confirm that nothing shifted.